The JSON parsers in TypeChildShareManager and TypeShareManager build their list of TypeShare items in a local variable named `channellist`. That name is probably left over from channel-parsing code and misleads readers about what the list holds. Give it a name that says it holds share entries, with no change in behaviour.

Today the array parser in TypeChildShareManager returns null for a null input. Otherwise it logs the array and builds a new ArrayList. It fills one TypeShare per element with fields such as CONTENT, TITLE and MESSAGE, adds each to `channellist`, and returns that list. The problem is only the name: nothing about channels is involved, so anyone reading or extending the parser has to work out that the list holds shares. I'm renaming the local to `shareList`. It is the plainest name that matches the element type, and it fits the `share` and `sharechild` variables already in use.

The same local name appears in TypeShareManager, both in paserJSON and in paserJSONArray with its one-level children loop, so I'm renaming it there too to keep the two parsers consistent. This is a purely local rename. Logic, ordering (parent added before its children), null handling and return values all stay as they are, so existing parser tests should pass unchanged. No new test is needed beyond confirming that the output is the same for a sample payload.